The members injector for SalaryAndOtherIncomeFragment, and its siblings, implement and return an unclear `g_2` type rather than Dagger's standard members-injector interface. They should present the proper Dagger contract so the generated code reads plainly and is typed against what Dagger actually expects.

Right now SalaryAndOtherIncomeFragmentMembersInjector imports `app.inject.g_2`, implements `g_2<SalaryAndOtherIncomeFragment>`, and its static `create` factory returns that same type. The name `g_2` is unclear and tells a reader nothing. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and holds a `Provider<MrpReduxDependencies>` that is only resolved at injection time. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, the provider field and the annotations stay as they are.

I could keep `g_2` as an alias, but that would leave two names for one contract. Callers that hold the result of `create` as `g_2` will need a look. The same swap applies to the sibling injectors: OtherAssets, KeyInputs, Contributions, MoreAccountInfoMenu and the `n6.g_2` users. A compile check over the whole module should confirm that every injector is assignable to `MembersInjector`.